The test helpers that read the text of each RecyclerView row, and the ones that collect every TextView in a screen, are copied into separate test classes. FeedbackTest has its own version, and FamilyTest has others that StartApp borrows. One version always builds view type 0. The tests should share a single correct way to read row texts.

FeedbackTest has a static rows(RecyclerView) method. It creates a view holder for every position with view type 0 hard-coded, binds it, reads R.id.name, and joins the results with spaces. FamilyTest has titles(), which does the same but asks the adapter for getItemViewType(i) and reads R.id.title. FamilyTest also has texts(View), which StartApp reaches into through FamilyTest.texts. I'm moving both helpers into the shared AppTest base class. The row helper is generalized to rowTexts(list, id), which uses the adapter's real view type and returns a List<String>. texts(View) moves up unchanged.

In FeedbackTest I delete rows() and compare against String.join(" ", rowTexts(red, R.id.name)), and the same for black. This keeps the expected strings "李强 周婷" and "张伟" exactly as they are. One thing changes: the helper now uses the adapter's real type instead of 0, which is only correct if the feedback adapter reports the matching type. The assertions will confirm that. The later explicit createViewHolder(red, 0) call in this test keeps view type 0. FamilyTest then drops its TextView import and switches to rowTexts(list, R.id.title). StartApp calls texts directly.